Some code outside the Kotlin cart screen, written in Java style, cannot reach what it needs on ShoppingCartFragment. The empty-cart action reads the presenter by a cart-specific name that does not exist. Other code expects priceFormatter and loginLauncher to be plain fields rather than getters. These references need to resolve so the screen keeps building and working.

Today ShoppingCartFragment keeps its presenter behind the inherited presenter property of AbstractShoppingCartBase. It declares priceFormatter, a lazy PriceSpanFormatter built through ShoppingCartLazyAction(this, 1), and loginLauncher, created by h_2.J with a NavigationContract, as ordinary Kotlin vals. From Java those vals only show up as getPriceFormatter() and getLoginLauncher(). The empty-cart action, SwitchedFunction0 kind 25, reads the presenter under the name cartPresenter. Callers that expect direct field access on the other two do not compile against getters.

I'll add a read-only cartPresenter that simply returns presenter, so there is no second copy of the state to fall out of sync. I'll mark priceFormatter and loginLauncher @JvmField so they compile to public fields. Their initialisers stay as they are, and the Lazy still defers building the formatter until a context exists. Other classes get the same @JvmField treatment, so this is probably part of a wider effort. Any Kotlin caller is unaffected. A build that compiles the Java-side callers is the main check, plus confirming the empty-cart action reaches the live presenter.